The session-shell test for an MQTT-backed audience session starts the audience service only after the shell's screens are already up. That is not how the system does it. The service should exist before the screens bind to it, so the test exercises the real startup order.

Right now the test calls startSession with the broker's MQTT URL and then waits for the MainFragment view. Only after it has the FragmentAudienceAudioSession screen does it call StartSupport.runService<ServiceAudience>().get(). So the shell's screens come up and try to bind before the service is running. That probably hides, or creates, ordering behaviour that never happens on a device. I want the service running first. startSession appears to accept a trailing lambda that runs during setup, and I'll need to confirm that it runs before the fragments bind. I'll start the service inside that lambda and assign it to a lateinit var so the later assertions can still use it.

Moving the call further up, for example to just after startSession, would not be enough. By then the screens may already be bound. The lateinit is safe only if the lambda is guaranteed to run before anything reads service. The permission grants, the Home tab tap and the Spanish channel join after the shell appears stay as they are. The test should still show the listener joining over the broker with a service that existed before binding.